When a labor record is set to the inactive status, the crew auto-inactivate rule looks up crew memberships by labor code alone. Crews in other organisations that share the labor code get inactivated too. Only memberships belonging to the labor's own organisation should be affected.

The rule fires when the labor object's status maps, by internal value, to the inactive status. It then queries `crewLaborObj` with a key holding only `LABORCODE`, and walks every returned membership to find and inactivate crews. Labor codes are probably unique only within an organisation, so a membership row from another org that reuses the code gets picked up. The crew lookup further down only narrows by ORGID when the membership row carries one. That does not help, because the wrong membership has already been selected.

I could add ORGID to the query key. But that would drop memberships whose ORGID is null, and labors without an ORGID would then match nothing. So I keep the query as it is and skip a membership only when both the labor and the membership carry an ORGID and the two differ. I compare them through `String.valueOf`, since the types may differ. Tests should cover three cases: a same-org membership is inactivated, another org's membership with the same labor code is left alone, and a null ORGID on either side still matches.